The medals-table widget test hosts the SDK's Compose widget by hand. It builds a Robolectric ComponentActivity, sets the content, idles the main looper, and then digs the view model out of the activity's viewModelStore. That setup is tied up with the assertion, and any other screen test that draws SDK content would have to copy it. I want drawing SDK content in a test and getting back the view model it was drawn with to be a single, reusable, readable step.

Right now widgetDrawnThroughTheComponentsProviderShowsTheFirstRowsAsked does several things in order. It touches ResultsServer.bodies so the mock server is up, builds a ComponentActivity through Robolectric, and calls setContent with ResultsSdk.component.Widget(WidgetMedalsTable(itemsNumber = 1)). It then idles the main looper with ShadowLooper. Finally it filters the activity's viewModelStore for the single MedalsTableWidgetViewModel. None of that is specific to the medal table except the composable and the view model type. So I want to pull it into the shared test helper file next to ResultsServer, as a reified generic function. It takes the composable content and returns the VM of the requested type.

I'm making it a top-level inline function rather than a member of ResultsServer. The shared file already has the viewModel helper for getting view models straight from the factory, and this one is the counterpart for "as the app hosts it". The content parameter has to be noinline because it is passed on to setContent. In the shared file I'll idle the looper with shadowOf(Looper.getMainLooper()).idle(), since that file already imports shadowOf and Looper. That should behave the same as ShadowLooper.idleMainLooper(). Calling single() keeps the current strictness: the test still fails loudly if no view model, or more than one, of that type was created. The test itself should still assert that only "Norway" shows when one item is asked for. The now-unused imports of Robolectric, ShadowLooper, ComponentActivity and setContent come out of the test file.